The cell task id on this transition info type is read through a getter-style function, `getCellTaskId()`, where idiomatic Kotlin would use a property. It should be read as a plain read-only property, with the same value as today, so callers read it like any other field.

Right now `getCellTaskId()` returns `tasks[2].key.id` when `tasks.size > 2`, and `INVALID_TASK_ID` otherwise. It is a side-effect-free derived value, so a read-only `val cellTaskId` with a custom getter fits Kotlin convention better. The value has to stay computed on every read rather than be stored. `setTask` appends to `tasks`, and a second call can move what sits at index 2, so a backing field set once would go stale. I keep the same bound and fallback. With zero, one or two tasks the result stays INVALID_TASK_ID; with three it is tasks[2].key.id.

Java callers still see `getCellTaskId()` through the generated accessor. Kotlin callers of `getCellTaskId()` probably need updating to `cellTaskId`, and the whole project still needs a search for those. The `setTask` KDoc mentions the old name, so it should be updated as well. A test should pin down the fallback for fewer than three tasks, the value with three tasks, and that a later `setTask` call is reflected on the next read.